The Java version check reports the wrong number on modern Java. On "17.0.1" it returns 0, and on a bare "17" it also fails and returns 0. That means newer runtimes get treated like unknown or very old ones. The check needs to report the real major version under both the old "1.x" numbering and the new numbering.

Right now the method in SystemInfo splits the "java.version" property on dots and always parses the second part. That is correct for the old scheme: "1.8.0_202" gives 8. Under the new scheme it goes wrong. "17.0.1" has 0 as its second part, and "17" has no second part at all, so the index fails and the catch block returns 0. Any caller comparing against this number would then treat Java 9+ as older than Java 8.

The fix is to look at the first part. If it is "1", I keep using the second part. Otherwise the first part is the major version. I'm sticking with the split approach instead of switching to Runtime.version(), because that API doesn't exist on Java 8 and this code still has to run there. The broad catch stays in place, so a malformed or odd string still returns 0. A test should pin down "1.8.0_202" to 8, "17.0.1" to 17, "17" to 17, and a garbage string to 0. Suffixed versions are probably worth a look too. For example, a value like "9-ea" would fail to parse and return 0.